Several generated binding classes, including this loader-container one, use short, unclear method names instead of the data binding library's standard lifecycle methods, and they lack a variable-setting override. The framework cannot drive them as normal bindings. They should fully implement the standard binding contract.

Today the class tracks one dirty bit in mDirtyFlags. The constructor calls o0(), which sets the flag to 1 and then calls z0(). m0() reports pending work while the flag is nonzero, and w() clears it. What these names map to is unclear. The behaviour matches the library's invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I am renaming each method to its standard counterpart and keeping its body. That way the library's own rebind scheduling and pending checks reach this code. The layout has no variables, so I am adding a setVariable override that returns true for any id. The other binding classes get the same override, which keeps them consistent. The F0(view) call in the constructor stays as it is, but I still need to check what it does, because another binding in this set calls setRootTag in that spot.

This renaming has to happen across every binding class in the set. The import for the Nullable annotation comes with five of the ten. I also need to make sure the superclass does not still declare the old names; otherwise the @Override annotations will fail. A test should check three things. Right after construction, hasPendingBindings is true. After the pending bindings run, it is false. setVariable returns true for an arbitrary id.